The pedigree query screen's test only checks half of the ram-line workflow. It confirms that a ram line bound to a picked fold is listed with that fold on the 过道 tab. It does not check what the user sees when they choose that line again, which should be the bound fold's ewes grouped by their own line, with a count for each group. That view is how a breeder tells which ewes the line will cover, so it needs coverage. The test should bind to a fold that actually holds ewes and then check the grouped ewe list.

Right now the test logs in and enters ram Y__DM0002 of line JX01. It opens the pedigree query tile, chooses the line, and goes through the "selectFold" and "foldDialog" dialogs, clicking position 0 in each, which lands on 1-1栏. It then checks that sheep_fold_content mentions 1-1栏, submits, and waits for "绑定成功". Last, it checks that breeding_list_rl has a single row reading JX01 and "1号羊舍1-1栏". Nothing after the binding looks at the ewe side of the screen, so a regression in the fold's ewe list would go unnoticed.

For that check to mean anything, the bound fold has to hold ewes. I expect 1号羊舍 1-2栏 to be the fold with two ewes in the test data, though I should confirm that against the backend fixture. So I'll pick row 0 in "selectFold" (the shed) and row 1 in "foldDialog" (1-2栏). The wait before each click has to be "item count greater than the row I'm about to click", not just "greater than zero". Otherwise the fold dialog might have loaded only one row when I click the second. That keeps one loop for both dialogs and avoids duplicating it. Every later 1-1栏 expectation becomes 1-2栏, including the bound row's "1号羊舍1-2栏".

After the binding, I choose the line again by laying out the rams list and clicking its position 0. Then I wait on pedigree_fold_ewe_list. The ewes in that fold probably have no recorded line, so they should collapse into one group. I'll wait for exactly one row, then check that its pedigree_tv reads "未知" and its pedigree_num_tv reads "2只". This pins three things: ewes of no known line are labelled 未知 rather than left blank or dropped, both ewes are counted in the same group, and the list shows the bound fold, not the first fold or nothing. Waiting for a count of exactly 1 matters too: a split into two 未知 rows, or an empty list, should fail rather than pass by timing.

I considered keeping 1-1栏 and adding ewes there through another flow, such as lambing. That would tie this test to other screens for no gain when a fold with ewes is probably already in the data. Clicking a fixed row index is somewhat brittle if fixture ordering changes. The comment noting "1号羊舍, 1-2栏 (its two ewes)" documents the assumption, and the 1-2栏 assertions fail clearly if the order shifts.

Besides the test body, I'll rename the method to aPedigreeBoundToAFoldIsListedWithItAndItsEwes and extend the javadoc to say that choosing the line again shows the fold's ewes by their own line. I still need to check whether the fake backend serves a fold's ewes for a pedigree query and groups unknown lines the way the screen expects. If it doesn't, that support has to be added alongside the test.